The splash screen loads ads and moves on to the next screen without waiting for the user to answer the consent form. Ads can be requested before consent is settled, and the app may leave the splash while the form is still up. Ads should load only after the consent step ends, whether it succeeds or fails, and the splash should wait for it too.

Today gdpr_checker starts requestConsentInfoUpdate and, in both the form-finished and error callbacks, only sets gdpr_check to true. response_checker then calls ads_init right away, no matter what gdpr_check holds. splash_check only holds back on !api_checked, so once the API answers, the splash goes on with or without a consent answer. I want one place that runs when consent ends. It sets gdpr_check, starts ads_init with init.getAds(), and, if splash_check already parked itself with temp_stop, clears the flag and calls splash_check again. Both the form callback and the request-error callback go there, so a failure still lets the app go on.

The consent callbacks may fire before response_checker reaches ads_init, since the update might finish synchronously. So response_checker keeps calling ads_init, but only when gdpr_check is already true. The order of events could still start ads twice, so a test should pin down that ads_init runs once and only after consent. splash_check now also parks on !gdpr_check. A test should cover consent ending before, and after, the API response and the timer.